The heading text in MessageComposable depends on unclear helpers, h2.g_2.b to look up the string and m_2.e to build the font size. It also types its modifier as the concrete FillElement and builds the TextStyle through a raw bitmask constructor. This code is hard to read and fragile. It should use standard Compose string, size and style APIs and still render the same text, padding, color, 18sp size and bold weight.

Right now the heading string comes from h2.g_2.b(composer2, state.textRes). I don't know what that helper does, though it probably resolves a string resource. The font size comes from m_2.e(18), which is also unclear. The style is a TextStyle built directly with the heading color, that size, bold weight and a 16777208 mask, which lets defaults fill the other fields. The fillMaxWidth result is stored as FillElement, which ties this code to an internal modifier node type. I'll switch to StringResources_androidKt.stringResource(state.textRes, composer2, 0) and TextUnitKt.getSp(18), and declare the modifier as plain Modifier. For the style I'll start from TextStyle.Companion.getDefault() and apply the size, then the color and bold weight, through ComposeJavaBridges helpers. That matches how the sibling text composables now derive styles. It also avoids hand-coding default masks.

The string is still looked up on every pass, as the existing comment says. The skip check on changed & 11 and the padding of 16/22/16/14 stay the same. One edge case needs checking. A style copied from the default may differ from one built with the raw constructor in fields the old mask left unset. So I need to confirm that copyFontSize and copyColorAndWeight leave everything else at its default. A test should render a state with a known textRes. It should assert the resolved string, the heading color, 18sp and bold, and that recomposition with unchanged input skips.